Several places in the time axis formatter read a static field from AppLifecycleApplication into a local variable, such as launchState, and then never use it. Each one sits just before the fallback call to AdsInitializer.getAppContext(). These reads clutter the code, produce unused-variable warnings, and suggest that lifecycle state matters to formatting when it does not. I want these dead reads gone from the formatter, and from the similar spots elsewhere, so the intent is clearer. Axis label formatting and preference loading should behave exactly as they do now.

In TimeAxisFormatter, the 12-hour default check loads preferences when PreferenceStore.preferences is null. It assigns AppLifecycleApplication.launchState to a local int and then calls AdsInitializer.getAppContext() to open the shared preferences. Each per-chart branch does the same thing when its dialog or sheet returns a null context: the cloud, temperature, chart, precipitation, pressure and wind branches. The local launchState is never read afterward. The only effect is that the field gets touched, and the result is thrown away.

Because the value is discarded, the only reason to keep the read would be a side effect. A plain static field read would probably be one only if it forced class initialization of AppLifecycleApplication before getAppContext() runs. That is probably not relied on here. getAppContext() lives on AdsInitializer and is called on its own in many places, so I drop the reads outright and don't replace them with anything. Caching the field in a member or routing it through a helper would only keep meaningless code alive. The fallback logic stays as it is: check for null, take the app context, then call getSharedPreferences with the package name and mode 0, or call formatHour with that context.

The same pattern appears across the codebase under different field names: state, refCount, initState, initFlag, activityCount. It shows up in AqiHelper, PremiumClickAction, ToastRunnable2, ThemeOrLocationAction, MultiTaskRunnable and the hourly and daily adapters. Some of those files have their own unused reads too, such as UIUtils.iconStyle, UIUtils.frames and AddressStorage.weatherList. I clean those up together so the codebase is consistent. Once a file's last use of AppLifecycleApplication is gone, its import can probably go as well. That still needs a look per file.

Behavior should not change. A test can check that formatted axis values match the current output, both with a null dialog context and with an unset preference store. Both paths fall back to the application context. The 12-hour default should still come from DateFormat.is24HourFormat.